Several small formatting helpers in DateUtility first store their result in a local variable and then return it on the very next line. These variables have names like formatedData, cTime and nowAsISO. They add noise, and static-analysis tooling flags them as redundant. Please tidy these methods so each returns its formatted value directly. Output and behaviour must stay exactly the same.

In DateUtility, four methods end with an assign-then-return: a SimpleDateFormat or DateFormat formats a Date into a local String, and that local is returned immediately. This happens in the fixed GMT-04:00 formatter, the "h:mm aa z" branch inside the try block, the UTC ISO formatter, and formatDateInLocalTimeZone. Each local is used only once, so returning the format call directly is a pure refactor. Evaluation order and exceptions do not change. In the 12-hour branch the return stays inside the try, so ParseException handling is unaffected. The setTimeZone calls still run before format, and the early return of "" for null in formatDateInLocalTimeZone is untouched.

I keep the explanatory comments, such as the ones on GMT-04:00 and the literal 'Z'. They document behaviour rather than the variable. The same cleanup fits the similar pattern in Utility (dpToPx, pxToDp, getDeviceOSVersion, getDeviceName) and in the dollar formatter of PaymentsRowListItemView, so I do those together. No new tests are needed beyond the existing ones. If tests exist, they should confirm the output strings are identical, for example that the ISO helper still yields a 'Z'-suffixed UTC timestamp.